The provider factories wrap their module calls in an unclear helper, `o00.c_2.d`, to reject a null return from a provides method. The check should go through Dagger's standard null-check for provides methods instead, so it reads plainly and behaves the same in every factory.

Right now `provideEnvironmentRepository` in `ProvideEnvironmentRepositoryFactory` hands the result of `AppModule3.provideEnvironmentRepository(observablePreferences, serverEnvironment)` to `c_2.d`. That name tells a reader nothing. It is probably a not-null guard. I plan to switch it to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and comes from the library these factories already build on. I still need to confirm that `c_2.d` does nothing beyond the null check, such as a different message or a cast that callers depend on, before I drop it.

The same helper turns up in many other factories: category, channel, trip, serializer, render script, the presenter factories and others. I'll change all of them in the same pass. Some use the import and some use the fully qualified name, and each keeps its current form. Once nothing refers to `o00.c_2` it could go too, but other callers need checking first. A test should show that each static provide method returns the module's object unchanged and throws when the module returns null.